When replying in a temporary conversation, the code that builds the reply remaps the sender type, and in doing so it changes the activity's stored sender type. After one reply, later replies or other uses of that field can see a different, wrong value. The reply should still send the remapped receiver type, and the original sender type should stay unchanged.

Right now, while building the reply JSON, the code rewrites the field `sendObj` in place. Values 3 and 5 become 3, 4 becomes 2, and 6 becomes 4, and the result is put under "reciveObj". Because `sendObj` is a field and not a local, this translation sticks. A second reply made from the same activity runs the mapping again on an already-translated value. For example, a 4 turns into 2 and then stays 2, while a 6 turns into 4 and then into 2. Any other code that reads `sendObj` afterwards probably gets the wrong role too.

The fix I prefer is to copy `sendObj` into a local `reciveObj` and do the mapping there. I could restore `sendObj` after the put instead, but that is fragile if anything throws partway through. The JSON keys and mapping rules stay as they are. A test should send two replies in a row with `sendObj` set to 6 and check that both carry "reciveObj" 4 and that `sendObj` is still 6.